The private constructors of LabelFieldLocation spell out NativeLabelFieldLocation by its full package path each time they create the native object. This is noisy and harder to read than the rest of the class. They should use the short name instead, with no change in behaviour.

Each private constructor delegates to the primary constructor. The type-based one calls createWithType, and the four-float and Rect ones call createWithRect. The four-float one builds its rect through createSdcRect first. All three write com.belritra.datacapture.label.internal.module.capture.NativeLabelFieldLocation in full. The _impl override already returns NativeLabelFieldLocation by its short name. That means the simple name is probably already imported or otherwise resolvable in this file, but I'll confirm before relying on it. If it isn't, I add the import, not a typealias. Swapping to the short name changes nothing at runtime, because the same factory methods get the same arguments.

This is part of a wider naming cleanup. Nearby classes rename proxyImpl to proxyAdapter and rename vague locals and parameters, so I keep this edit purely cosmetic. The only check needed is that the project still compiles. The existing tests that build a LabelFieldLocation from a type, from edges and from a Rect should keep passing unchanged.